The month/year picker draws too many rows. It renders one row per year or month instead of grouping them a few per row, so the grid repeats or has empty rows. The dropdown label and arrow also pick up the caller's layout modifier instead of only their own padding. The picker should render only as many rows as the items fill, and the label and arrow should lay out on their own.

In ShowListOfYearsOrMonths the comment says row "index" holds the items from index * column up to the next column entries. The loop, though, is forEachIndexed over listOfYearsOrMonths, so it emits one Row per item rather than one per group of column items. That yields roughly column times too many rows, and the extra ones are probably empty or out-of-range. The row count should be a ceiling division, (size + column - 1) / column, iterated as 0 until that value. The row body stays as it is. Edge cases are a list whose size is not a multiple of column, where the last row is partial and the inner indexing should still guard against running past the end, and an empty list, which gives zero rows.

In MonthAndYearSelectionDropDownContent, the Text and Image each reuse the incoming modifier, which probably is also applied to the parent. That means any size, click or padding set by the caller gets applied twice. They should start from a fresh Modifier with only their padding. A test should check that size 7 with column 3 gives 3 rows and that every item appears exactly once.